Maven artifact strings that name a repository URL with a port, such as `mvn:<repository_url>!groupId/artifactId/version`, are parsed wrongly: the coordinates come out as nonsense. The artifact path should come from the part after the `!` and be the same as for the plain form.

`URL_PATTERN` starts with a greedy `.+:` and then expects `groupId/artifactId/version`. With a repository whose URL holds a port, the greedy prefix stops at the last colon, which is the port colon. The rest of the string still fits the pattern. So `groupId` becomes the port number, `artifactId` becomes something like `maven2!org.foo`, and the real artifactId and version slide into version and type. Nothing fails, so the resolved path is simply wrong. URLs without a port probably go wrong the same way or fail outright, because a colon inside the URL is picked up.

I want to let the prefix end at either `:` or `!`. The greedy `.+` then backtracks only to the last such character after which the coordinates fit, and with a repository that is the `!`. The classifier group already excludes `!`, so that part cannot eat the separator. Strings without a repository still end the prefix at the `mvn:` colon, so they parse as before. A URL whose path itself contains a `!` could still confuse things, but I'm leaving that alone. The test should check that a repository URL with a port gives the same jar path as the plain form.